The test suite has two separate sets of world helpers doing the same job. The machine tests create a level, place a block entity and advance ticks through the machine test helpers, which take a deferred block. The integration tests, such as the combustor heat test, use their own world helper that takes a plain block. Keeping two copies means they can drift apart in subtle ways, such as tick order or how a block entity is set up. I want every test to create levels, place machines and tick them through the one shared test support class, with no change to what the tests check.

Right now the machine tests, including this generators test, statically import `place` and `tick` from `Machines` and call `Machines.level()` to get a world. `Machines.place` accepts a `DeferredBlock`, so callers pass `ModBlocks.MAGIC_BLOCK` and similar holders directly. The combustor heat test does the same work through `IntegrationWorld.level()` and `IntegrationWorld.place`, which already takes a resolved `Block` via `.get()`. That gives two helpers for creating a world and placing a block entity. `TestSupport` already exists and holds shared assertions like `assertFluid` and `assertStack`, so it is the natural home for shared world setup too.

I'm moving `level`, `place` and `tick` into `TestSupport` and pointing every caller at it. For `place` I'll take a plain `Block`, as the integration helper does, not a `DeferredBlock`. A plain block parameter covers both cases, because a deferred holder only needs `.get()` at the call site. The reverse would make the integration tests wrap blocks they already resolve. So calls like `place(level, POS, block)` in the magic block loop become `place(level, POS, block.get())`, and the same goes for the combustor and molten press. The return type should stay generic over the block entity, so lines like `MagicBlockEntity magic = place(...)` still compile without casts.

`Machines` keeps what is specific to machines: `POS`, `energy`, `fluids`, `items` and `reload`. Those keep both their imports and their logic. Probably `reload` depends on how the level is built, so I need to check that it still works with a level from the shared helper. The behavior of the shared helpers has to match the old ones exactly. The combustor tests depend on placement order, since the neighbour is placed first so it ticks before the burner. The generators test ticks a set number of times and then checks results. So the shared `tick` must step block entities in placement order and advance the same way the old `Machines.tick` did. The shared `level` must also give each test a fresh world, so results don't leak between loop iterations in the magic block test. Other test files that still use the old helpers need the same update. Any leftover copies in `Machines` and `IntegrationWorld` should then be removed or forward to the shared versions.

This doesn't need a new test. The existing tests already cover it: magic blocks burning lava into energy, the combustor heating its neighbour, heat staying in the combustor when no neighbour has a heat capability, and the fluid and item machine tests. They must all pass unchanged through the shared helpers. If any tick count or expected value had to change, that would mean the shared helpers behave differently from the old ones.